After a photo cleanup, the size reported as cleaned comes from diffing a total kept in the activity's `lastClickTime` field. That field's name hides what it holds and is easy to break. The reported size should come straight from the bytes of the photos actually removed.

Right now `run()` in `ScanResultUpdater` reads `lastClickTime`, which holds total bytes. It then rebuilds that total from the remaining `ImageInfo` groups in `results` and reports the difference as the "size" in the bundle. This depends on `lastClickTime` being set correctly beforehand, and a field named for click timing is being reused as a byte counter. Any other writer of that field would skew the number. The listener's `onProgress` is already called once per moved file with `processedBytes`, but it ignores them.

I'll add `removedBytes` on `ScanListener`, add `processedBytes` to it in `onProgress`, and put `owner.removedBytes` into the bundle. I'll also drop the rebuild loop here. I'm not keeping the diff approach because the progress callback reports exactly the bytes moved. Other readers of `lastClickTime` as a byte total probably exist and still need a look, since this path no longer refreshes it. A test should check that the reported size equals the sum of the `processedBytes` values and is zero when nothing is moved.